The API method names that call sites use are vague or inconsistent: `useItem`, `sendMessage`, `fetchPosts`, `addRemind`, `updateRemind`. Callers should use clear, consistent names that say what each endpoint does. That makes the network layer easier to read and to search. Request payloads and behaviour must not change.

In `GameInventoryUseClickListener`, the click handler builds a JsonObject and adds `activityId` when it is non-null. It then calls `obtaRioRepository.api.useItem`, and the result goes through the usual io scheduling, `ResponseMapper(14)`, main-thread observation, and the two consumers. The name `useItem` is generic. I want it to read as a prop-item action, in line with the other renames in this pass, such as `sendChatMessage`, `getGameInfo`, `finishReminder` and `getDevice`. So the call becomes `usePropItem`.

I am renaming the method at each call site rather than adding an alias next to the old name. An alias would leave two names for the same endpoint. The renamed method must still take the same JsonObject, and its return type must still fit the `flatMap` and subscribe chain. Nothing else in the chain changes. The api interface declaration needs a look so it matches the new name, and any other callers of `useItem` need the same update. A test should check that using an item still sends the same payload, including `activityId` when it is set, and still reaches `CallbackConsumer` on success.